On the currency details screen, full coin details, the list of other coins and the tickers never show up if their first request fails, for example on a short network drop. Each of these three loads gives up quietly: no data, no error, and no second attempt until the screen is loaded again. The chart already reports its failures, but these three do not. Each of the three should try its request again after a delay so the screen fills in once the connection returns. The comment about how the merged loads handle failure should also describe what actually happens.

In the `loadFullCoinData`, `loadOtherCoins` and `loadTicker` loaders, `retryWhen` is given a handler that returns `Observable.empty()`. When the source errors, that handler completes at once, so the loader completes without emitting anything. The error is swallowed and no attempt is made again. These three streams are merged with the chart and favourite-state streams through `mergeArray`. The merge keeps running, but the screen simply never gets `FullCoinDataLoaded`, the other-currencies effect or `TickersLoaded`. The comment above the merge says the three loaders hand their errors to `r_2.B()`. That does not match the code: nothing is handed anywhere, the failures just vanish.

The fix stays in the same place. I replace each empty-returning handler with one that receives the error stream and returns a delayed signal, so the upstream `getCoinDetails`, `getCurrenciesNetOrCache` or `getTickers` request is resubscribed after a wait. I give each loader its own handler instance: `RetryAfterDelay`, `RetryAfterDelayAlt` and `RetryAfterDelayOther`. Each one takes the errors as an `Observable<Throwable>`. I considered turning these failures into Effects, as the chart does. But that would need new effect types and reducer handling, and what the screen really needs is the data once the network is back. A retry inside the loader keeps the reducer unchanged. The `checkNotNullExpressionValue` messages already mention a delay in seconds, which fits this approach. I also rewrite the merge comment to say that coin data, other coins and tickers retry after a delay, while only the chart maps failures to an Effect.

Some things still need a look. I have to confirm whether the delay handlers cap the number of attempts or retry indefinitely. If they never stop, a request that fails for good, such as an unknown coin code, keeps hitting the repository until the subscription ends. Disposal matters here. The previous disposable is disposed before the new merge is built, and that should also cancel any pending delayed retry, so I should check that this happens. Retries emit through `observeObservableOnMain` like the first attempt, so the effects still arrive on the main thread.

A test should make the first coin-details, currencies or tickers request fail and a later one succeed. It should then check that the matching effect arrives after the delay and not immediately. Another test should dispose the load during the wait and check that no further request is made. A last test should confirm that a chart failure still produces its Effect and is not retried.